When a task can't be started while queueing is enabled, the request is parked on waitingTasks without holding the lock that guards it. The dispatcher can also take locks in the opposite order to submitTask. Concurrent submissions and completions can then corrupt the waiting queue or deadlock the executor. Waiting-task handling should be consistent and deadlock-free.

Right now, the failure path in the submit code appends to waitingTasks with no synchronization. dispatchNextWaiting does guard its removal with lockWaiting, so the add and the remove can race on an unsynchronized list. On top of that, dispatchNextWaiting holds lockWaiting and then calls submitTask, which takes the executor's monitor. The method's doc comment says that order is deliberate. If another path takes the monitor first, one thread holding lockWaiting waiting for the monitor and another holding the monitor waiting for lockWaiting is a classic deadlock.

I'll fix both. The add goes inside synchronized(lockWaiting). dispatchNextWaiting becomes synchronized so the monitor is always taken before lockWaiting. Java monitors are reentrant, so the nested submitTask call still works. The doc comment needs updating to state the new order. I still need to confirm that submitTask itself takes the monitor, and that no other path grabs lockWaiting and then the monitor. A test should run concurrent submissions and completions with queueing on and assert that nothing hangs and no request is lost.